The second int that every BaseHttpObserver.next callback receives goes by different names across the screens: code in the stock report and stock detail screens, resultCode in the sign list, and a bare i in the account report. Where it is actually used, in the stock report's paging, it carries the total number of records, so "code" suggests a status value it is not. This misleads anyone reading or writing paging logic. The parameter should have one consistent name that says what it holds, with no change in behaviour.

In the stock report screen, the stockObserver's next receives a list of ProductStockBean plus an int it calls code. The body checks code > 0, assigns it to totalCount and appends the beans to stockList. That int is the total record count the server reports, which is what drives paging. The label, footer, category, warehouse and print observers in the same activity ignore the value, but each still names it code. Elsewhere the same slot is called resultCode or i, so the three names for one value each suggest a different meaning.

The cause is naming only. The value reaching the second argument is the same whatever the override calls it, so the stock report's paging works today. The risk is that a reader sees "code", takes it for a status or error code, and writes a check against something like 200, or drops it in favour of counting the list locally and breaks the total. Since the one place that reads the value treats it as a count, I name it count everywhere.

I could leave the existing names and add a comment at the totalCount assignment. That would explain one spot while every other override still says code, resultCode or i. Giving every override the same name makes the convention visible at each call site. Changing what the callback passes, for example wrapping the count in a result object, would be far more intrusive and gains nothing for a naming problem. The declaration inside BaseHttpObserver probably deserves the same name so that IDE-generated overrides pick it up; I still need to check it.

The thing to watch with a rename is shadowing. If an activity has a field named count, or a body refers to an outer variable of that name, the new parameter hides it inside the anonymous class and quietly changes which value is read. I need to check each renamed body for this. In the stock report, only stockObserver reads the parameter, and I rename its two uses in the same step. The other screens in the same family, the stock detail, sign list and account report activities, get the same treatment. Any further overrides of next should be brought in line too, so the convention does not split again.

Nothing here should change behaviour, so the tests should pin down that it stays the same. The important one: feeding stockObserver a list together with a positive count should set totalCount to that number and append the beans to stockList. Feeding it zero should leave totalCount and stockList unchanged. A clean build across all the touched activities confirms that no reference to the old names is left.